The LiveRoomView interface and its sibling view interfaces declare their activity accessors with an opaque type, `c_2`. This makes the contract hard to read and hard to implement. These accessors should be typed as the real AndroidX `FragmentActivity`, so implementers and callers know what they receive.

Right now LiveRoomView.getActivity() returns `c_2`, imported from `e.p.a`. Its KDoc says the result is non-null and "one must always exist", but it names that same unclear type, so the documented contract tells a reader very little. The same import shows up in SavingPotView, DynamicFileView, MemberListView, the Dynamic, Circle and Home views, and RoomMemberPresenter.hasLocationPermission. There, RxPermissions takes the argument as the host activity, which fits a FragmentActivity. I'll switch the import and return type to androidx.fragment.app.FragmentActivity and keep the non-null declaration and its KDoc wording.

A typealias would leave the odd name in place, so I'm replacing the type directly. Nullability has to stay as each interface has it: non-null here, in MemberListView and in HomeView, and nullable in CircleMemberView and DynamicDetailView. LiveRoomControlView gets AppCompatActivity instead. Every implementing fragment or activity probably needs its override signature updated too. The real check is compilation: each view's override must type-check against FragmentActivity, and callers passing it to RxPermissions must still build.